The forgot-password test depends on extra setup and leftovers from earlier tests. It re-hashes the account's password, resets the privacy flag, and uses a special wait to reach the next screen. It should run against a clean, fresh-install state, with the registered password already working on the login screens, so the test stays reliable and simple.

Right now newPasswordLogsInAndOldOneIsRefused calls loginByScreens(ann) right after registering. That call resets the password to its hashed form and also binds an e-mail. This test never uses the e-mail. After the last login it calls opened(login), which polls until the shadow reports a started activity and then calls next. I'm moving the fixes into the shared base. register will send the password hashed with Md5Hasher, and setup will clear the AppPreferences instance, the butterknife debounce flag and the crash handler. Once that's in place, the per-test re-hashing isn't needed, and opened can go. I'm assuming next(login) is enough once stale state no longer blocks clicks, though that still needs checking. loginByScreens becomes bindEmail, and only the email-login test still calls it.

The test should still show three things. The old password is refused with "Wrong account or password". The new password opens MainActivity. AppGlobals.accessId equals ann.customerId. The sibling login and register tests switch to next in the same way.